The script-state fields go by different names in different places: `intSp`, `intStackPointer`, `objectSp`, `objSp`, `stringSp`, `objectStack`. Handlers are hard to read and cross-check. All of them should use one shared set of names for the int stack, the string/object stack and their sizes.

In this class, `pushLoginState` advances `state.intSp` and writes the current `ModelData` value into `intStack`. The string-lookup handler advances `state.intSp` first, then pops from `state.objectStack` using `state.objectSp` and writes the int result. The same stack pointers go by other names elsewhere. Some handlers already use `intStackSize` and `objectStackSize`. Others use `intStackPointer`, `objSp` or `stringSp`. The array holding popped strings is called `objectStack` in some places and `stringStack` in others. I'm settling on `intStackSize`, `objectStackSize` and `stringStack` for every handler, since several files already use them.

The change here is rename-only. The scaled increments, the multipliers, the `- 1` offsets, the lookup call and the cast to `String` all stay as they are, so push and pop counts don't change. Other files also need the same renames, so I'll check every remaining use of the old field names across the project. The probable check is that the project builds and script-op tests still see the same stack depths after each op.